The Settings route has a Scrollback choice, but the workspace terminal ignores it. Every terminal stream keeps a fixed amount of history no matter what the user picks, so choosing a larger value such as 50,000 lines changes nothing on screen. The terminal should keep exactly as many lines above its screen as the Scrollback setting says, and the view's scrollbar should span that much. The end-to-end terminal screen test should prove this.

Today StoreSource builds its engine as TerminalSession(2000), so the scrollback is fixed no matter what the user chose. Its constructor takes a cols value, and init calls session.resizeGrid(cols, 24). That value comes from AppSettings.terminalColumns, which returns a constant 80 because no setting holds a width. So the one number the view model passes to a stream is a column count no one can change, while the setting the user can change never reaches the engine.

I plan to reuse that slot rather than add a new parameter. terminalColumns will return scrollback, and its doc comment will say it is the scrollback. StoreSource's parameter becomes scrollback and goes straight into TerminalSession. The resizeGrid(cols, 24) call in init goes away. The view already reports its real grid through resizeCallback, so the forced 80×24 start probably isn't needed, though I still need to check that nothing relies on an initial 80 columns before the view measures. The property name terminalColumns becomes misleading. I may rename it and its caller in WorkspaceViewModel, which still needs a look.

In the test I'll extend the existing terminal flow. Besides picking the Bar cursor, it taps Scrollback and then the 50,000 entry, formatted with String.format("%,d", 50000) so it matches the label. After the echo check it runs seq 50500 and waits until the last two lines are "50500" and the prompt. It then asserts that shell.buffer.totalLines equals 50000 plus shell.buffer.rows. That shows the engine keeps exactly the setting's lines above its screen and drops the rest, which is also what the scrollbar spans.